WrappedTextBox's shadowed label path still calls GraphicsUtil.drawShadowedString, a name the graphics utility no longer offers under its reworked API. Labels drawn with drawShadow set should render the same shadowed name as before, with the same name and shadow colours and position.

When drawShadow is true, WrappedTextBox draws its name label through GraphicsUtil.drawShadowedString. It passes the label text, an x of super.posX plus labelOffset, and a y of posY+4 plus the font ascent plus the scroll offset from the Decorator. Last come nameColor, a shadowColor of rgb 0x7f,0x9f,0x9f, and the Graphics. The utility's drawing calls are being renamed across the code base: CreditsPanel now calls drawShadowText where it called drawStyledText, and ImageDecoder's drawString becomes drawShadowText. This call site has to follow, and its target is drawDropShadow.

I keep the argument list exactly as it is, so position, colours and the scroll-offset arithmetic stay unchanged. The non-shadow branch, which sets the colour and calls g.drawString directly, stays as it is. I should still look through the other GraphicsUtil callers. A useful check is that a shadowed label renders in the same spot and colours before and after, including with a non-zero scroll offset.